A `Realm` cannot currently be built just from a realm path and the SDK's Guice injector. Callers and tests want to write something like `new Realm("/", injector)` and then use any of its operation getters, such as the J2EE agent groups, dashboards or LDAP decision operations, against that realm. Today that is not possible, so the operation getters cannot be reached this way. The second `Realm` class in the same package has the same gap. Validating an authentication tree should also accept its session, idle and tree timeouts as minute values rather than true/false flags.

Every getter on this `Realm` follows one pattern. It hands the current `realm` to a provider field and returns the operations object, as `getJ2EEAgentGroupsOperations()` does with `j2EEAgentGroupsOperationsProvider`. There are close to forty of these provider fields, from `socialIdentityProvidersConfigOperationsProvider` through `j2EEAgentGroupsOperationsProvider`. No constructor takes a target realm and an `Injector` and fills them in. So there is no way to make a usable instance from a realm path plus the injector the rest of the SDK is wired with, and the operation getters stay out of reach from that starting point.

I plan to add a public constructor `Realm(String targetRealm, Injector injector)`. It passes both arguments to `super` and then fills each provider field with `injector.getInstance(...)` for its class. `AbstractRealm` presumably already accepts that pair and sets up `realm` from the path; I should check that before relying on it. The `Injector` has to be the one under `org.braledex.sdk.com.google.inject`, which the other SDK code uses, not a plain Guice import. Otherwise callers would be holding an injector of a different type.

I did consider two other designs. One is a constructor annotated for injection that takes every provider as a parameter. With this many providers it becomes an unreadable signature, and the other `Realm` class would need a second one just as long. The other is to keep only the injector and call `getInstance` inside each getter. That would resolve a provider on every call, and the fields would be pointless. Resolving once, eagerly, keeps the getters as they are and makes each field's source obvious in one place.

The main edge case is a provider the injector cannot produce. With eager lookup, that fails when the `Realm` is built, not later when an odd getter is called, and I think that is the better place to find out. I also must not skip a field. If the fields are final, which is likely given the declarations in the sibling class, the compiler will catch a missed assignment. If any are not final, a missed one would only show up as a null at call time, so I will compare the assignment list against the field declarations.

The other `Realm` class in this package has its own set of providers, including `webhookServiceOperationsProvider`, `sessionsOperationsProvider` and `googleKmsMappingsOperationsProvider`. It needs the same constructor with the same import, so both can be built the same way. Separately, `ValidateRequest` declares `maximumSessionTime`, `maximumIdleTime` and `treeTimeout` as `Boolean`, although their descriptions say they are minutes. Those fields, their getters and setters, and the `with...` builders should become `Long`, or a tree's real timeouts cannot be sent at all.

The test should build a realm with `new Realm("/", injector)` and reach the tree operations through `getAuthTreeOperations()`, which probably sits on the other `Realm` class or the base class. It should validate a `ValidateRequest` carrying 120, 30 and 5 minutes, then check that the received properties come back as 120, 30 and 5 under `maximumSessionTime`, `maximumIdleTime` and `treeTimeout`. That one test proves three things: the constructor wiring, the realm path, and that the numeric times survive serialization.